The game session's state names don't say what they hold, and that makes the two-player Bluetooth flow in the game canvas hard to read and easy to break. The "view mode" is really whose turn it is. The "finished" flag really means the first tile of a pair has been picked. The "result path" holds the opponent's name, and the "callback" is the live connection. The hint setting is really the game type. Everything should read by what it means, so turn handling, pair picking and connection checks can be followed at a glance. Gameplay, the wire messages and saved sessions must not change.

In the canvas key handling, `getViewMode() == 1` is the gate for everything the local player may do. Only under that condition does the centre key (53 or -26) select or flip a tile, and only then does a move held in `queuedKey` reach `moveCursor`. In any other mode the direction stays queued. Elsewhere a random 1 or 2 is chosen to decide who starts, and the peer is given the other value. That value is plainly "my turn" versus "peer's turn". `checkLocalPair` and `checkRemotePair` call `toggleViewMode` when a pair isn't ready, which is just handing the turn over. `isFinished`/`setFinished` are set when the first tile of a pair is flipped and cleared when the back handler returns to state 329 or the cursor sits on an empty slot (-1). Nothing about that flag means "finished".

The other misnamings follow the same pattern. `setCallback` receives the `MessageConnection2` from the Bluetooth client, and `isCallbackMissing` asks whether no connection exists. `resultPath` is passed to `SelectionCommand.setTitle` when a new round starts, and it carries the opponent's name. On the board, `hintsEnabled == 1` chooses whether to draw a turn indicator, and `matchImage`/`mismatchImage` are drawn for turn 1 and the other turn. So those names describe turn images, not match feedback.

I'm doing a straight rename in the session and at every call site, not adding comments or keeping the old accessors as aliases. Comments already explain "mode 1" here, and the confusion remains. Aliases would leave two vocabularies in the code. A hard rename makes the compiler flag every use I miss, and that is the guarantee I want for a change that is meant to alter nothing. The new names are `turn`/`getTurn`/`setTurn`/`toggleTurn`, `startingTurn`, `firstPicked`, `connection`/`setConnection`/`hasNoConnection`, `peerName`, `gameType`/`setGameType`, and `inviteAccepted` for the rematch answer. In this file I also rewrite the comments that talk about "mode 1" so they describe whose turn it is.

Semantics have to stay exactly the same. The join request still sends byte 2 when the local turn is 1 and byte 1 otherwise. The back handler still clears the flag and moves to state 329 when a tile is picked, and pops the stack otherwise. The centre key on an empty slot still just clears the flag. The session record still writes the same byte in the same position. Only the field feeding it is renamed, so saved games keep loading. I also have to avoid touching any state numbers or message type bytes along the way.

Outside this file, the board class, the alert that handles invitations and the rematch answer, and the main controller all use these members. They must move in step. The controller's "nearly over" check gets a name that says it decides a bonus. Any other callers of the old names across the project still need a look, and the compiler will list them.

Tests should fix the behaviour rather than the names. With turn 1, a direction key moves the cursor and resets `queuedKey`. With turn 2, the key stays queued. The centre key on a -1 slot leaves `firstPicked` false. On a filled slot it sets the flag and flips the tile. A second press pushes the turn and tiles. A pair that isn't ready toggles the turn. The join packet's byte matches the turn. A saved session is byte-identical to one saved before the rename and loads back to the same game type.